Several Robolectric tests that call the stub backend directly build their own API client by hand. Each one creates a NetworkModule, wires Retrofit, OkHttp and Gson together, and pulls out a BsnApi. This setup is repeated across test classes, and each copy can drift from the others. Tests should get a ready client from the stub backend helper in one line.

Right now the private state() helper in RepliesFragmentTest creates a new NetworkModule. It feeds provideRetrofitRxApi with preferences(), provideOkhttpClient() and a fresh Gson, then calls provideBsnApi and getUserState. PostActivityTest, AboutGroupActivityTest and DepartmentPostsActivityTest each carry a near-identical copy of that wiring. AboutGroupActivityTest even creates three separate NetworkModule instances in one expression. Every test that wants to query the backend pays that boilerplate, and each test depends on the DI module's method signatures.

I want these tests to use a single StubBackendRule.api() accessor, and I'm changing all four call sites together. The accessor probably builds the client the same way, from StubBackendRule.preferences(), so the token and base URL each test relies on stay the same. That part still needs a check, so the calls keep returning the same data. After the change, the NetworkModule and Gson imports, and the BsnApi imports in the other tests, are unused and can go. JsonObject stays. No new test is needed; the existing assertions in these tests should still pass, since only the source of the API client changes.